The data-binding base classes in the student app, including ActivityClazzDetailBinding, import `R$layout` and read layout ids through it. The compiler does not resolve that name, so the module fails to build and the clazz-detail screen cannot be inflated. These classes should reach their layout ids through the app's normal generated `R` class, so the module compiles and inflate and bind keep targeting the same layouts.

ActivityClazzDetailBinding imports `com.fenmelia.school.student.R$layout`. Its three deprecated entry points pass `R$layout.activity_clazz_detail` on: the two `inflate` overloads hand it to `ViewDataBinding.inflateInternal`, and `bind(View, Object)` hands it to `ViewDataBinding.bind`. In Java source the nested layout-id class of `R` is reached as `R.layout`. The `$` form is a name the compiler does not resolve as an import, and that breaks the file. FragmentSelfBinding, ItemNoteBinding, PopNotesBinding and ItemOrderBinding have the same problem in the same places. The other binding classes in the package probably need a look as well.

I could import the nested class directly as `R.layout` and write `layout.activity_clazz_detail` at each call site. I would rather import `R` and write `R.layout.activity_clazz_detail` at each call. That matches how binding code normally refers to resources, and it keeps the import from shadowing any other `layout` name. The fix is limited to the id expression. The root, attachToRoot, component and the cast to ActivityClazzDetailBinding stay as they are, so the behaviour does not change. The only thing to watch is that `R` does not clash with another import in these files, and none of the imports I can see here do. The build passing is the main test. Beyond that, a check should confirm that `inflate` with and without a root yields an ActivityClazzDetailBinding for activity_clazz_detail, and that `bind` on a view inflated from that layout does not fail its cast.